The photo viewer screen cannot be reached or built today. It looks up its buttons and zoom view through a resource class that does not match the project's generated IDs. The adapter also points to a viewer class that does not exist. Tapping a photo in the launcher list should open the viewer on that photo, and its share, delete and exit buttons should work, so the app builds and behaves end to end.

The viewer activity, deatail_photo, finds share, delete, exit and myZoomageView through R.id_2, and its onClick switch uses R.id_2 constants. The project's generated resources expose IDs under R.id, so these references probably do not resolve and the class fails to compile. The fix is to refer to R.id.share, R.id.delete, R.id.exit and R.id.myZoomageView everywhere. I won't add an alias or a second ID class. The switch cases need compile-time constants from the real R, and the layout IDs are already named share, delete, exit and myZoomageView. The onClick behaviour stays the same. Delete still goes through the plain file path, a missing file shows no message and leaves the screen open, and only a successful delete closes it. Share still calls shareImage on theImg2.

Other code has to match. one_adapter currently imports and starts photo_detail, so it must start deatail_photo, still passing the "name" and "photo" extras this activity reads. The list also needs a launcher activity and a photo_data entity to feed it. A Robolectric test should start the launcher, check it lists the photos in the pictures folder, tap the first one, and check the started intent carries that photo's URI. Then it should open the viewer with that intent, press delete, and assert the file is gone.